The TV app's sign-in screen is not wired up. The auth activity gets only the generic activity injection, so its Passport sign-in fragment never receives a view model, and the activity gets no system-state handling. The screen should open with a working Passport sign-in flow. After a successful login, a non-default, non-skippable notification should be shown to the user. Otherwise the app should go to the home screen, carrying any gift action and action/communication id that were passed to the auth screen. Without this, users cannot sign in on TV.

Today the component registers `AuthActivity` with `fragmentActivityInjector<AuthActivity>()`, the same generic entry used for the alert, communication, devices and gift activities. That entry does nothing specific to the auth screen. So `PassportAuthFragment` inside it never gets its `viewModel` assigned, and the activity never gets a `systemStateHandler`. The other injectors in this list show the pattern I need. `injector<T> { ... }` gives me the instance, `fragmentInjector(...)` builds the activity's `androidInjector`, and `NavigatorImpl(router, activity)` with `uidsStateHandler(navigator)` gives the state handler.

Building the view model takes two steps. `AuthPresenterFactory2` produces a `ViewModelProvider.Factory` from a long list of providers. Then `PassportAuthFactory` takes that factory plus the activity and navigator, and yields the `PassportAuthViewModel`. Most of its inputs already live in the component: `accountRepository`, `userRepository`, `bindDeviceInteractor`, `updateExpsInteractor`, `getNotificationInteractor`, `authStat`, `errorMetadata`, `deepLinkHandler` and `intentHolder`. The token preferences I can create fresh over `sharedPreferences`, as the component already does elsewhere. `CreateUserProfileInteractor` I construct inline from `ottApiProvider`, `AppEnvironment.getOttApiVer()` and the error collaborators. Two slots get `{ null }`. I should still check that the factory tolerates null there.

One input is missing: a `PassportUidController`. I'll add a lazy one beside `accountRepository`, built the way MultiProviderFactory case 6 builds it for the auth initializer. It takes the account repository, device-token and auth-token preferences cast to `ValueHolder2<String>`, `uidPairState`, `logoutScheduler`, and an empty callback. The casts need `@Suppress("UNCHECKED_CAST")`. Keeping it lazy means it is built only once and only when auth actually needs it.

The other gap is a `LoginHandler`. I'll write it as an object inside the fragment injector, because it must close over both the fragment and the activity. It follows the notification case of PassportAuthMapper. If the notification isn't `NotificationModel.DEFAULT` and isn't `skippable`, it calls `viewModel.showNotification`. Otherwise it opens home through `ContentUtils.openHomeWithDefaults`, passing `intentHolder.intent` and `deepLinkHandler`. It also passes the gift action and action/communication id, read from the activity intent under the `"GIFT_ACTION_EXTRA"` and `"ACTION_AND_COMMUNICATION_ID_EXTRA"` keys and cast with `as?`. A missing or mistyped extra then becomes null rather than crashing. The trailing `null, 16` follows the defaults call; I still need to confirm what that 16 means.

The handler reads `fragment.viewModel` only when a login completes. The view model is assigned at the end of the injector block, so it will be set by then. Navigation uses `viewModel.navigator?.let`. If there is no navigator, the home step is quietly skipped, which is acceptable for a detached fragment. Building the navigator once per activity and sharing it between the state handler and `PassportAuthFactory` keeps both on the same router and activity. Many imports come with this, since all these types are new to the component. No other file should need to change.

Tests should check several things. Injecting `AuthActivity` sets both `systemStateHandler` and the fragment's `viewModel`. A non-default, non-skippable notification reaches `showNotification`. A default or skippable one opens home instead, carrying the gift extras when the intent has them and nulls when it doesn't. The uid controller should be a single instance across repeated auth screens.